An .xls file encrypted with RC4 CryptoAPI, which newer Excel versions write, does not open even when the right password is given, while files using the older RC4 encryption do open. Such files should decrypt with their password and show their cells like any other protected workbook.

Today readRaw in ByteSource always passes its buffer, the stored data and the size to CurrencySymbols.deriveKey. That is the key step for the older RC4 scheme only. On the header side, sub-type 2 (CryptoAPI) only sets ret_data.state to 32771, which probably marks the file as unsupported. Once that side verifies the password and stores the salt with the key size in byte 16, making a 17-byte array, readRaw has to pick the matching key step. I branch on data.length > 16. The array already carries that extra byte, so I need no new subclass or flag. A 16-byte salt from the older scheme still goes to deriveKey, so those files keep opening the same way. I also update the class comment to describe both cases.

The header parsing and the new verifyCryptoSignature and deriveCryptoKey sit in other files. The 40-bit case, which pads the key to 16 bytes, is handled inside deriveCryptoKey, not here. A test should open a CryptoAPI sample with a 128-bit key, confirm the app asks for a password, enter "pw", and check that A1 reads "Hidden" and B1 reads "42".